The sources don't compile because they refer to the nested SVNKit type as `ISVNAddParameters$Action`, and javac rejects that binary-style name in imports and declarations. Every reference to the EOL add action needs to resolve so the project builds against the library again.

Today FixedAddParameters imports `ISVNAddParameters$Action` and uses that name for its `action` field, its private constructor parameter and the return type of `onInconsistentEOLs`. The `$` form is the binary name of a nested type. Javac won't accept it as a source-level reference to the nested interface member, so the import fails and every use after it fails too. The fix is to write the canonical name, `ISVNAddParameters.Action`, and import it that way. I could import `Action` on its own and use the short name, but keeping the `ISVNAddParameters.` qualifier reads clearly next to the interface being implemented. It also keeps the edit purely mechanical.

AddMode has the same broken import, field, constructor parameter and `getAction` return type, and it feeds `options.getAddAction()`, so it has to change in step. Other files probably carry similar stale references; a nearby one imports `OpenOfficeSpellDictionary` from a package that now needs the `openoffice` subpackage, so I'll update that as well. Behaviour is unchanged. The real test is a clean compile, and perhaps a check that `onInconsistentEOLs` returns the configured action.